When an examine-check report row has no show panel stored (null or empty), loading the check data fails whenever the user's dimension-member permissions on that dataset are restricted. Only users with full permission, or datasets with no checker, get through. Rows without a show panel should load for every user and come back exactly as stored, in both places where report rows are assembled.

Today each row's showpanel string goes through JSON.parseArray into a list of ExprPanel. Then the DimMemberPermChecker for the dataset is looked up. If that checker is missing or hasAllPerm() is true, the row is added unchanged and the loop continues. Otherwise the code goes on to rebuild the show panel by streaming over the panels. A null or empty showpanel parses to null, so that stream fails on a null list. It only surfaces for users with restricted permissions, which is why the existing comment says the null case isn't guarded. The same pattern appears in the second loop that works per dataSetIdStr, where exprPanels is probably parsed earlier in that loop, so both places need the same handling.

With no panels there is nothing to filter or rebuild. The simplest correct behaviour is to treat a null exprPanels like full permission and keep the row as stored. So I fold exprPanels == null into the existing early-continue condition in both loops. I don't substitute an empty list, because that would still run the rebuild and could overwrite the stored panel with an empty one. I'll also correct the comment. An empty JSON array "[]" parses to an empty list, not null, so it still takes the rebuild path. That path probably handles it, but it's worth a look. Tests should cover a null showpanel and an empty-string showpanel under a restricting checker, in both methods. Each should return the row unchanged without throwing.